The course catalog list fragment still uses the old `setOnButtonClickListener` name to attach left/right handlers to `CommonTipsDialog` builders. That name no longer matches the dialog's unified listener naming. The two prompts in this fragment need to use the current builder method so they keep their button behavior.

In this fragment, two `CommonTipsDialog` builders register an `IOnDialogLeftRightButtonListener<CommonTipsDialog>` through `setOnButtonClickListener`. One is the e-contract signing prompt ("稍后签署"/"立即签署"). The other is the mobile-data download prompt, whose left button writes `is_show_network_flow` to false. Elsewhere, builders are moving from `setOnLeftRightButtonListener` and `setOnRightClickListener` to `setLeftRightButtonListener` and `setRightButtonListener`. Probably the dialog builder itself now exposes only the new names, so this fragment has to follow to keep compiling.

The fix is a rename at each call site, not an adapter or a kept alias. The anonymous listener bodies stay as they are, so what each button does is unchanged. I still need to search the project for other `setOnButtonClickListener` or `setOn...Listener` calls on `CommonTipsDialog`. A compile check is the main verification. A UI test could also confirm that tapping the left button of the flow prompt still stores false for `is_show_network_flow`.